The Save screen cannot be built against the real AppCompat, AdMob and Facebook Audience Network libraries. Its toolbar setup and banner code call methods and constants with unclear one-letter names (such as `d`, `f`, `f_2`, `a`, `b`, `e`) that those libraries do not provide. The screen should use the libraries' documented API instead. It should hide the action bar title, show an AdMob smart banner, fall back to a 50dp Facebook banner when needed, and make the ad container visible once either banner has loaded.

The screen does three things. Right after getting the support action bar it calls `actionBar.d(false)`, which is plainly meant to hide the title. `loadAdMobBanner` builds an `AdView` with `AdSize.f`, and its listener overrides a `d()` that shows the container and calls `super.d()`. `loadFacebookBanner` builds a Facebook `AdView` with `AdSize.f_2` and overrides `e`, `a` and `b` with `@Override`, then starts the request with `adView.a()`. None of these names exist on the public classes, so the `@Override` methods and the member references fail to compile. Even if the AdMob `d()` compiled as a plain method, nothing would call it, and the container would stay hidden.

I recover each real name from what the body does and where it sits, rather than adding a wrapper layer. The action bar call becomes `setDisplayShowTitleEnabled(false)`. The AdMob size becomes `SMART_BANNER`, and the callback that reveals the container becomes `onAdLoaded`. On the Facebook side, `BANNER_HEIGHT_50` is the size and `loadAd()` starts the request. The method that sets the container visible is `onAdLoaded`, and the two empty ones are `onLoggingImpression` and `onAdClicked`. The listener method between those, and the AdMob failure callback that calls `loadFacebookBanner`, are already correctly named and stay as they are.

The same kind of names appear in `Main`'s `EasyImage` calls. They become `canDeviceHandleGallery`, `openGallery`, `openDocuments`, `openCamera`, `clearConfiguration` and `lastlyTakenButCanceledPhoto`, and other files probably need a look too. A test should confirm the project compiles. It should also check that the title is hidden, that the container becomes visible when an ad loads, and that an AdMob failure falls back to the Facebook banner.